Reading a stored task back from the database is verbose: every row looks up each of its six columns by name before reading it. Task rows should be read more compactly, straight from the fixed column order the queries request, with every field coming back unchanged.

Today readTask calls getColumnIndexOrThrow for KEY_ID, KEY_SIM_NO, KEY_USERNAME, KEY_TYPE, KEY_JSON and KEY_INSERT_DATE on every row. That is six name lookups per row, and it takes up most of the method. Caching the indices once per cursor would also cut the lookups, but it means threading state through every caller. If every query that feeds readTask asks for the same projection, the positions are already known. So I read by index: 0 is the id as a long, 1 the sim number, 2 the username, 3 the type as an int, 4 the JSON and 5 the insert date. I also note on the method that the row must come from COLUMNS, in that order.

The risk is a mismatch that fails quietly. A query that passes a null projection, selects "*", or lists COLUMNS in a different order would put values into the wrong fields without any exception. I still need to check each caller of readTask and confirm COLUMNS is in exactly this order. A round-trip test should insert a task and read it back, asserting that all six fields match, especially the id and the type.